Some local names in the bookstore adapter don't match the project's Kotlin style: snake_case names like get_position and new_create, and a local that just re-declares indicator under the same name. The related tab and recommend-banner adapters use vague names like g and typearray. Please rename these locals to clear camelCase names and drop the redundant local, with no change in behaviour, so the code is easier to read.

In BookstoreAdapter, the lambda that maps an adapter position to a column index is called get_position. I'll name it columnIndexOf so the call site reads as what it returns. The flag that records whether createIndicator just built a new RectangleIndicator is new_create. As indicatorCreated it explains the later check that attaches the skin hooks only once. The comment that names the flag has to be updated with it. Nothing else changes: the getOrNull lookup still shows "null" for a missing column, and the indicator is still created only on the first data set. In the banner branch, `val indicator = indicator` shadows the property with a local that holds the same value. I want setIndicator to read the property directly. Before removing the local, I need to check the property's declared type and whether it is a var. A local copy is sometimes what lets a nullable var smart-cast, so the build must confirm the call still type-checks.

In the same pass I'll rename g to readingPref in BookstoreTabAdapter and typearray to typedArray in RecommendBannerAdapter. The typed array must still be recycled after the colours are copied. None of these are public names, so no other callers should be affected. Since behaviour stays the same, a test needs to confirm that the first bind attaches skin hooks once and later data changes do not attach them again, and that the banner branch still passes the indicator to setIndicator.